When the reader opens a chapter, the chapter download manager sorts the manga's chapters and builds its chapter list, but it does not know where the opened chapter sits in that list until the first download result comes back. Until then, moving to the next or previous chapter from the viewer works from stale or default positions. The manager's current chapter and its loaded window should match the opened chapter from the start. The manager should also build against the current background-task and chapter/history store method names, which have changed.

Right now, setup sorts `manga.getChapters()` and fills `this.chapters` with `ChapterInfo` entries, then calls `loadChapters`. It records nothing about where `chapterId` falls in the sorted list. `currentIndex`, `windowStart` and `windowEnd` only get real values later, when `handleCurrentChapter` handles the first result. Any navigation call that arrives before that, such as the viewer's `goToNextChapter` or `goToPreviousChapter(true)`, reads whatever those fields already hold. To find a chapter's position otherwise I would have to scan `this.chapters` for a matching id.

I will build a `SparseIntArray` from chapter id to list position in the same loop that fills `this.chapters`. Recording `this.chapters.size()` just before each add gives the exact index. After the loop I seed `currentIndex` from the map for `chapterId`, set `windowStart` to that index and `windowEnd` to one past it. That matches the comment's rule that the window starts as the current chapter alone, the same way `handleCurrentChapter` seeds the first result. I prefer a map to a linear search because id-to-position lookups will probably recur as the window moves. A `SparseIntArray` keyed by int ids avoids boxing. I could also leave the fields unset and rely on `handleCurrentChapter`, but that keeps the gap before the first result open, and that gap is the whole problem.

There is one edge case to watch. `SparseIntArray.get` returns 0 for a missing key, so a `chapterId` that is not among the manga's chapters silently seeds index 0, the first sorted chapter. I should check whether callers can pass such an id, and whether 0 is an acceptable fallback or something should reject it. The seeding sits inside the block that rebuilds the list, which is probably guarded by some condition. I need to confirm that the fields still hold sensible values when that block is skipped. An empty chapter list would also map everything to 0 with nothing at that index.

The rest is keeping up with renamed APIs. The task base class now expects `runInBackground` instead of `doInBackground`, so every inner task overrides the new name. The two that delegate upward, the loader that marks the chapter and the stop/cleanup task, must call `super.runInBackground`. On the chapter store, `markChapterLoaded` becomes `markChapterRead` and `reloadChapterDownloadInfo` becomes `downloadChapter`. On the history store, `saveReadingProgress` becomes `updateChapter`. The arguments stay the same as before. I should still confirm that the order `downloadChapter` declares (task id, source, manga, chapter, priority) matches what these tasks pass. Today they pass task id, image quality, source id, manga id and 3, and the parameter names do not obviously line up, so this needs a look.

The marking order stays the same. The read mark is still written only after `super.runInBackground` returns, so a failed fetch skips it, as the comment says. Whatever runs these tasks, probably the task executor, must call `runInBackground`. Any other subclass elsewhere in the project needs the same rename or it will stop compiling.

A test should set up a manga whose chapters arrive unsorted, open a chapter in the middle, and assert that `currentIndex` equals that chapter's sorted position, with `windowStart` equal to it and `windowEnd` one greater. Opening the first and the last chapter should give the boundary positions. Opening an unknown id should show the 0 fallback explicitly. A second test should make the info fetch throw and check that `markChapterRead` is not called, then let it succeed and check that it is called once with the chapter id.